The icon-centring code in the cardboard overlay view's layout wraps values that are already integers in casts to int. The extra casts make the centring arithmetic harder to read and suggest a float-to-int conversion that never happens. It should read as plain integer arithmetic, with icon placement exactly as it is now.

During layout, the overlay centres the play/pause action icon and, separately, the focus cursor in the eye. It computes startX and startY as half the eye size minus half the icon size. Each half is wrapped in an (int) cast. iconSize is already an int, cast once from the float size fields. eyeWidth and eyeHeight are probably ints too, since the result goes into an int. So every division here is already integer division, and the outer casts do nothing. I am dropping them so the expressions read simply as eyeWidth / 2 minus iconSize / 2.

This is purely cosmetic. Truncation happens at the same points, so odd sizes still round down the same way, and the layout calls, the shift for the neighbouring icons and the focus cursor's translationX handling are untouched. I am leaving the (int) casts on mActionIConSize and mFocusIconSize, because those fields are floats and the conversion is real. Before committing I should confirm the declared types of eyeWidth and eyeHeight. A layout check with odd and even eye and icon sizes should give identical left and top positions before and after.